The transport registry class uses terse, uninformative local names: a loop variable `c` when registering a list of creators, a generic `res` for the session returned after waiting for a connection, and the same `res` again for the reply to a liveness ping. This makes the connection and alive-check logic harder to read and review, since the same name stands for unrelated things. Rename these locals to describe what they hold, with no change in behavior, logging or timeouts.

Right now `addCreators` walks the list as `c` and hands each one to `addCreator`. The method that waits on `finished.await()` under `withTimeoutOrNull(timeout)` stores the result in `res`. If the wait times out, it terminates `nested` and throws an `IllegalStateException`. Otherwise it logs `res.name` and returns it. The alive check also wraps `session.isAlive()` in `withTimeoutOrNull` and binds the result to `res` in a `when`. Null means false. A `PingResponse` means return its `isAlive()`. Anything else gets a warning and false. Using `res` for both a session and a ping reply is the main readability problem.

I'll use `creator`, `session` and `response`. Calling the awaited value `session` matches what it holds, since `.name` is read from it and it is returned as the session. It doesn't clash with anything, because that method has no `session` parameter. The `logTransport` function and the alive check do take a `session` parameter, so there the ping result has to be called `response` and not `session`. That also avoids shadowing the receiver of `isAlive()`. The `when (val ...)` binding stays as it is, so smart casting on the `is PingResponse` branch keeps working. The warn branch should log `response` so the message still includes the unexpected value.

Encoded log strings, the `decode` arguments, timeouts and control flow all stay the same. These are private locals, so no callers need updating. Existing tests should pass unchanged. A useful check is that the timeout path still throws and terminates `nested`, and that each of the three alive-check branches still returns the same boolean.